The timer bookkeeping type in app.compat is named EntityRecord, which says nothing about what it holds. Code that schedules and cancels timers, including ChannelView's channelGroupDrawable, reads as if it handled generic entities. The type and everything that refers to it should carry a name that says it tracks timers.

ChannelView is a lazily built singleton holding an OkHttpClient, a ConcurrentHashMap and an app.compat.EntityRecord built with the argument 6. Elsewhere that record is used for timers. AnalyticsForwarder pulls a Runnable out of its callbacks map by key to cancel a timer. RepeatingTask keeps it as its handler. So the type's name hides its job. I'm renaming the type to TimerRecord rather than adding a wrapper or an alias, because the class has one job and a second name would only confuse readers more.

This is a rename only. The field keeps its name, the constructor keeps the argument 6, and the unsynchronized init in getInstance stays as it is. Every reference has to move with it: the class declaration, the ChannelView field and its construction, the import in AnalyticsForwarder, RepeatingTask's field and constructor, and ObjectCasts.getChannelGroupRecord's return type. I'll also need to search for reflective or string-based uses. A clean compile is the main check. An existing timer schedule-and-cancel test should still pass without changes.